The login base fragment does not build, and it would not work if it did. Its imports use `$` in nested class names, and its RxJava and Timber calls use one-letter method names that do not exist in those libraries. Its dependency fields (social provider, data facade, object mapper, metadata helper, flow utils, app id) are never marked for injection, so they would stay null. Sibling fragments such as the chat and badge-settings screens have the same problems. The login flow should compile against the real library APIs, get its dependencies injected, and keep routing users exactly as it does now.

Today BaseLoginFragment implements AppStageInjectable, and its appId field carries the qualifier @AppId, but none of its fields has @Inject. The injector therefore has nothing to fill, and dataFacade, metadataHelper, flowUtils and socialProvider would be null the first time loginedAction or onRequestSocialPersonSuccess runs. The imports `AlertDialog$Builder`, `LoginResponse$Action` and `ReactiveDataFacade$EventCardTuple` are not valid Java source names. The Rx chains call methods such as `.a`, `.b`, `.f`, `.i`, `.k` and `.l`, and the logging calls `Timber.a`. None of these are real RxJava 1 or Timber methods, so the file cannot compile. The fix is to give every dependency field @Inject, keeping @AppId next to it on appId, and to replace every bogus name with the real API.

The hard part is that one letter stands for different operators depending on what it gets, so I have to map each call from its arguments and its place in the chain, not from the letter. `.a(AndroidSchedulers.mainThread())` is observeOn. `.a(3L)` is retry. `.a(onNext, onError)` at the end is subscribe. `Observable.a(() -> ...)` with a supplier is defer. `Observable.a(o1, o2, o3, o4)` over four update calls is concat. A bare `.i()` is first, and `.i(fn)` is map. `.f` is flatMap. `.k(throwable -> null)` is onErrorReturn. `.b(throwable -> log)` is doOnError, while `Observable.b(x)` is just. `.l()` after concat is last. `.c(t -> hideProgress())` is doOnNext, but `.c(tuple -> boolean)` that leads into a boolean map is exists. `.g(UtilityFunctions.b())` is flatMapIterable with identity. `.d` at the end of a chain is subscribe. Timber calls that take a throwable become `Timber.e`, and the plain messages become `Timber.d`.

I am mapping names and not restructuring, because the comments describe behavior that must not change. A failed data update is logged and replaced with null, so navigation still reaches the profile step. The server message is compared literally against "Email is already used". openMain is true only when the pending event is in the list, attended and checked in. The login retries on failure before taking the first response. With concat followed by last, onErrorReturn turns a failure in any of the four updates into a single null. The next flatMap ignores that value and reads the profile, which is what the comment promises. exists emits false when no tuple matches, so a missing nextEventId in the list falls back to the non-main branch.

For the nested types I import `AlertDialog.Builder` directly and use `Builder`. I import `LoginResponse` and write `LoginResponse.Action.register`, and I use `ReactiveDataFacade.EventCardTuple` in the lambda's parameter type. The SocialNetworkManager calls (`a(networkId).b()`, `.r()`) and the SocialPerson fields `a` and `b` belong to a different library. I am leaving them as they are, but they still need a look to confirm they match that library's actual API.

The same treatment is needed elsewhere. ChatFragment needs @Inject on eventId, single, dataFacade and appMetadataHelper. Its chains map to map, onErrorReturn, cache(1), publish().refCount(), toBlocking().first(), doOnNext, distinctUntilChanged and subscribe. EventBadgeSettingsFragment needs @Inject on its qualified and plain fields, and its child transaction needs add and commit. Other injectable fragments probably need the same sweep.

A test should check that injecting the fragment fills every field, including the @AppId string. It should then pin the routing in loginedAction. An empty or missing "brivivel" social entry leads to AddEmailFragment. register with a non-single app leads to EventBadgeSettingsFragment. A null nextEventId leads to EventsListFragment. A failing update still ends in navigation. The "Email is already used" JsonRpcException should show the dialog, and any other error should take the generic path.